Every selection dialog in the main window asks the same thing: "Please choose one". It does not matter whether the user is picking a group to edit, a number to edit, or a received virtual message to reply to. The list is often long, and a bare "Please choose one" gives no hint of what happens next. Each of these dialogs should ask a question that fits its purpose, for example which group to edit or which message to reply to. Titles, empty-list messages and behaviour should stay as they are.

Right now `choose_from` takes a title, an empty-list message and the array of choices. If the array is empty it shows the empty message and returns -1. Otherwise it calls `JOptionPane.showInputDialog` with the fixed text "Please choose one" and maps the picked object back to an index through `Arrays.asList(choices).indexOf`. That gives -1 on cancel, because `indexOf(null)` finds nothing. The prompt is hard-coded inside the helper, and that is the whole cause: callers cannot say what they are asking for. The three callers are edit group, edit number information, and virtual messages.

The helper is private and has only these callers, so I can add a `prompt` parameter and make every call site supply its own question. That is better than keeping an overload that defaults to "Please choose one", because a default would let the generic wording creep back in. I could also build the prompt from the title inside the helper, but "Edit Group" does not turn naturally into "Which group do you want to edit?", and the virtual-messages case needs the verb "reply to", which the title "Virtual Messages" does not carry. The new parameter sits next to `empty_message`, and both are Strings, so I need to check every call for argument order. A swap would compile without complaint and quietly show the wrong text. The number-editing call gets long, so I wrap it.

Nothing else in the behaviour moves. The empty-list check, the index mapping and the -1 on cancel all stay the same. A useful check is to open each dialog and confirm the right question appears, then confirm the empty-list messages still appear when there are no groups, numbers or messages. I should also confirm that cancelling still opens no form. A separate form with related wording and button-bounds tweaks is changing alongside this. It is independent, but worth a glance that its labels still fit.